The home-screen banner test no longer works against the current layout. It looks up the banner carousels under old view ids and passes on visibility alone, so it would also pass with an empty carousel. It should confirm that the seeded top banners and the ad banner actually load into their carousels.

Right now the test waits until `root.findViewById(R.id.cvpBanner)` is VISIBLE and "Purchase" text shows. It then asserts that `cvpAdBanner` is VISIBLE and `image_banner` is GONE. The layout now names the carousels `cvp_banner` and `cvp_ad_banner`, so those old lookups need fixing. Visibility is also a weak signal, because a carousel can be visible with nothing loaded in it. I'll use `StartJobTest.findPager` to get the inner ViewPager and check its adapter count instead.

The wait condition becomes "top pager adapter count > 0" plus the existing Purchase text. After the wait I assert exact counts. The top carousel should have 4 entries: the seed's two banners plus the two end copies the looping carousel adds. The ad carousel should have 1, because it evidently adds no copies for a single item. I keep the East District, ad-banner VISIBLE and `image_banner` GONE checks. The new web/about test also relies on `findPager` against `cvp_banner`, so both tests share the same lookup.